ItemImageView is referenced under many different package names across the binding classes and adapters: app.cli.widget.zap, app.cli.widget.imageview, ve.cli.za.zap, ve.cli.ui.zap, ve.cli.ui.widget and ve.cli.widget.zap. The download-complete video item binding should point at the single canonical ItemImageView, so that every layout binds to one consistent class.

ItemDownnloadCompleteVideoBindingImpl declares mboundView3 as app.cli.widget.zap.ItemImageView. It also casts bindings[3] to that type in the constructor. Most sibling bindings and adapters are being moved to ve.cli.widget.image.ItemImageView at the same time, including ItemDownloadCompleteSecondBindingImpl, which also casts bindings[3]. If this class keeps the old type, the codebase still names two different classes for the same view. The cast on bindings[3] would then probably fail at runtime, or the code would not compile once the old package goes away.

The fix is to switch both the field type and the cast to the fully qualified ve.cli.widget.image.ItemImageView. Nothing else in this class needs to change, and setTag(null) on the view stays as it is. I still need to check that the layout XML for this item references the new class. I also need to check that no other file still imports any of the old package paths. A useful test inflates this item layout through the binding and confirms the cast succeeds.